Error and shutdown messages are written inline as string literals across the readers, writers, classifier and PMML loading code. Some are duplicated, and at least one no longer fits its check. They should all come from one shared place, so wording stays consistent and each message can be reviewed and corrected in one spot.

In CsvWriter, when clearing the old output file throws an IOException, the exception message goes to OutputHelper.dualLog and a ShutdownException is thrown with the literal "Error when deleting old file entries." Several of the other classes do the same. DBReader and DBWriter each have their own copy of the "Connection to database at '%s'…" format. CZDRGClasificator throws "Could not set default reader/writer." when readLines != writtenLines, which does not describe that failure at all. Scattered literals like these drift apart and hide mistakes like that one.

I'll add named error constants to the util Constants class, which UnmarshallNormaly probably already uses, and have each throw site reference one. CsvWriter only needs ERR_CLEAR_CSV and an import. Formatted messages keep String.format at the call site, so each constant has to keep exactly the placeholders its callers supply. ERR_UNSUPPORTED_CHARSET_NAME needs two and ERR_SQL_CONNECTION needs one. A test could check that the ShutdownException message from a failed clear equals the constant, and that each formatted constant has the expected number of %s markers.